The prematch details tab state, along with other UI state classes, types its refresh callback and does its null checks through the unclear `melnotro.tw.a_2` and `melnotro.internal.Intrinsics`. These should use the standard Kotlin runtime types instead, so the code reads clearly and works with callers that pass ordinary Kotlin lambdas.

Today `PrematchListItem.DetailsTab` stores `onRefresh` as `a_2` from `melnotro.tw`. Its constructor checks title, timeFilters, marketFilters and the other required arguments with `Intrinsics.checkNotNullParameter` from `melnotro.internal`. The meaning of `a_2` is unclear from its name. It is used as a no-argument callback, so the standard `kotlin.jvm.functions.Function0` fits. The same check method exists on `kotlin.jvm.internal.Intrinsics`, so I switch both imports and retype the field and the constructor parameter. The null-check calls and their message strings stay as they are.

I'm not keeping a local alias or wrapper around `a_2`. Other state classes such as `EmptyState`, `InspirationWidgetState`, `FortunaChipTextFieldState` and `SettingsScreenState` are moving to `Function0`, `Function1` and `kotlin.jvm.internal.Intrinsics` at the same time. A mixed state would make callers convert between callback types. Any code that builds `DetailsTab` or reads `onRefresh` probably needs its types updated too, and I still need to check those callers. A test should build a `DetailsTab` with a plain Kotlin lambda, invoke `onRefresh`, and confirm that null required arguments still throw.